The Adyen payment flow no longer builds against the current shared APIs. The user data store now exposes the signed-in user as a property, the drop-in start call has renamed its login and billing-address arguments, and the payment result reports Google Pay as a property. The payment code needs to follow these APIs, like the other callers, while keeping its behaviour the same: an empty id when nobody is signed in, the same email, login and billing flags, and the same method choice.

Right now the payment class reads the user through getCurrentUser() in three places: when it loads payment methods, when it picks up the email, and when it passes the shopper id to AdyenDropIn.startPayment. It also calls that function with the named arguments isLogin and requireBillingAddress, and it calls result.isGooglePay() as a function. None of this matches the shared types any more. Other callers, such as the payment data handler and several view models, are moving to userDataStore.currentUser, so I want this class to read the user the same way. A local getCurrentUser() shim would also build, but it would keep two ways of reading the same state, so I am not adding one.

The fix is mechanical. I switch the three user reads to the property. I pass the drop-in flags under their new names, isLoginUser and isRequireBillingAddress, still fed from userDataStore.isLogin() and requireAdyenBillingAddress.enabled. I read isGooglePay as a property. isSuccess() stays a function call. The "?: \"\"" fallback stays, so a signed-out user still sends an empty id both to getAdyenPaymentMethods and to startPayment. A test should cover three things. With no user, the shopper id is empty in both calls. The login and billing flags reach startPayment unchanged. A Google Pay result maps to PaymentMethod.GOOGLE_PAY and any other result maps to CREDIT_CARD, whether or not the payment succeeded.